The builder for FilterPagination is called ItemContainerBuilder. The name points to some item container and not to the message it builds, so anyone reading FilterPagination.newBuilder() or writing code against it is misled. The builder's name should match FilterPagination. Creating the builder, setting the filter and building the message should work exactly as they do now.

FilterPagination extends GeneratedMessageLite with ItemContainerBuilder as its builder type parameter. Its static newBuilder() casts createBuilder() to ItemContainerBuilder. In the NEW_BUILDER case of its method dispatch it constructs a new ItemContainerBuilder from the default instance. The builder class itself is declared as a GeneratedMessageLite.Builder over FilterPagination and sets a ContinentFilter on the instance, so it is plainly FilterPagination's builder. Nothing in the code needs the name ItemContainerBuilder. It only makes the pairing hard to see.

I'll rename the class to FilterPaginationBuilder and move its file to match, keeping the package, constructor and method bodies unchanged. I could keep the old name and add a comment, but the name is the problem, and a comment would leave every call site misleading. In FilterPagination the generic parameter, the newBuilder() return type and cast, and the NEW_BUILDER construction all switch to the new name. The message-info string and the field objects stay unchanged, so the wire behaviour does not move. The Javadoc on ContinentFilterBuilder refers to ItemContainerBuilder.setItem, so that reference needs updating too. Any other callers or imports of ItemContainerBuilder elsewhere in the project still need a search. A test should check that FilterPagination.newBuilder() returns a FilterPaginationBuilder, and that setting a filter and building round-trips the filter and pagination fields as before.